Two helper methods in the search results adapter have names that do not match what they do. The one that decides whether the place line and its middle border appear is named as if it checks the title, but it only checks whether the memo holds a place. A comment has to warn readers about this. The one that sets the all-day text is named as if it binds a section header. Please rename both so readers can trust the names, with no change in behaviour.

Right now `hasTitle(item)` returns `!TextUtils.isEmpty(item.getMemo())`. The memo is what `placeText` shows, so the method really asks whether a place is set. It carries a Javadoc that admits this ("Despite the name, this checks only whether a place is set"). Its callers use it to decide whether `middleBorder` is visible, both when the date prefix shows and for repeat events, and whether `placeText` shows the memo. Each call reads as if it were about the title, which is misleading. `bindSection` has a similar problem. It is called from the item binding path, and its comment talks about first occurrences being drawn as all-day, so it sets the all-day text and does not bind a pinned section header. That name is confusing in an adapter that also implements PinnedSectionListView's section interface.

I'll rename them `hasPlace` and `bindAllDayText` and update every caller in this class. Once the name says what the method does, the apologetic Javadoc can go. I could keep the old names and add more comments, but comments like that are what let the confusion last. Changing the logic to check the title is not the goal either, because the callers really do care about the place. Both methods are private, so the rename stays inside this class. I still need to look for any reflection or string references to the old names, though none are likely.

Behaviour must not change. Existing rendering tests should pass unchanged: the border shows only when the memo is non-empty, and the memo goes into `placeText` under the same conditions as before.